Several classes, including PostActivity and HashtagAdapter, write Google Play Services task listener types with their fully qualified package names inline, while every other type is imported at the top. This makes the code noisy and inconsistent. The listeners should read like the rest of the code, without changing behaviour.

In PostActivity, the push().setValue(post) call on "posted_poetry" attaches a listener written as new com.google.android.gms.tasks.OnCompleteListener<Void>(). Task from the same package is already imported, so the fully qualified name is just clutter. HashtagAdapter does the same with OnSuccessListener and OnFailureListener on the storage delete call. I'll import OnCompleteListener and use the simple name. The anonymous class body and onComplete(Task<Void>) stay exactly as they are, so runtime behaviour doesn't change. I'm choosing plain imports over switching to lambdas because I want a purely cosmetic change.

The only risk is a name clash. If another OnCompleteListener type is imported or declared in this file, the simple name would be ambiguous or would bind to the wrong type, so I need to check the imports. The adapter and the other files that change alongside need the same treatment. No new test is needed beyond the build compiling and the existing posting flow still showing its progress dialog and result.